Code working with products has no way to read which categories a product belongs to. The product model exposes its variants, features and other properties, but not its supercategories. Callers need that membership, for example to navigate or filter by category, through the product model itself.

ProductModel declares a constant per attribute name, such as VARIANTS and FEATURES. Each has a getter that delegates to getPersistenceContext().getPropertyValue(...). Nothing covers the product's supercategories, so a caller cannot get the categories a product sits in. I follow the same pattern: a SUPERCATEGORIES constant holding "supercategories" and a read-only getSupercategories returning Collection<CategoryModel>, mirroring getVariants. That needs an import of CategoryModel from the category model package. CategoryModel already imports ProductModel, so the two refer to each other, which Java handles fine.

I add no setter, since only reading is needed, just as with variants. The attribute name has to match what the persistence layer registers for the product type; I should confirm that "supercategories" is the right key. The result may be null or empty for a product with no categories, so callers must cope with both. A test should put a product into a category and check that getSupercategories returns that category. It should also check the uncategorized case.